A unit's control-group membership is exposed as `getFormation`/`setFormation`, but its type is `Region`. There is also an unrelated `Formation` type used for shots. The accessor names should match what they hold, so readers stop confusing the two. Saved-game behaviour must stay identical.

In Unit, the field `formation` and its accessors hold a `Region`, meaning the player's control group. Meanwhile `setShot(Formation.create())` uses a real `Formation` type, so "formation" means two different things on the same class. I am renaming the field and accessors to `region`, `getRegion` and `setRegion`. I am not renaming the `Region` type, because `RegionList` and `Player.getRegions()` already use that vocabulary.

This file saves and loads games. The writer looks up the unit's region index across players' `RegionList`s. The reader resolves owner and region back to a region, or null when owner is `NONE`. Only the accessor calls change here. The serialized ints and their order stay the same, so existing saves still load. Every other caller has to move too: WorldUpdater.destroyUnit, LocalGameplay assign/disband, MapRenderer, BasePanel, and the tests. Other callers, such as reflection or scripts, probably need a quick search. A save/load round-trip test should check that a unit keeps its region, and that a null region survives.